Layout parameters across the app are built from bare numbers such as -1 and -2. Readers have to know, or rely on a nearby comment, that these mean MATCH_PARENT and WRAP_CONTENT. The sizing should say plainly what it means, with no change in how anything is laid out.

In the QR code order details activity, the AgentWeb parent is given a LinearLayout.LayoutParams(-1, -1). A comment just above explains that -1 means MATCH_PARENT, so the web view fills activityMyOrderDetailsQrCodeQrcode. The same pattern of magic numbers shows up in HtmlFragment, privateAdapter and IntroduceActivity. In those places -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT, and the meaning lives in comments where there are any. Changing the literals to named constants would carry no risk. The named constants LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT have exactly these values, so using them changes nothing at runtime and removes the need to decode the numbers.

In IntroduceActivity the inner object is a ViewGroup.LayoutParams, so there I use ViewGroup.LayoutParams.WRAP_CONTENT to match the class actually being built. The existing comments about -1 and -2 can probably be trimmed later. I'll leave them here. I'll search the rest of the project for other numeric LayoutParams calls so this is done consistently. A layout check should confirm the QR web view still fills its container.